The secret-key class does not compile: its declaration opens the class body with a stray extra brace. It also has no way to pass a caught throwable, checked or not, on to callers unchanged. It should build, and should rethrow such exceptions as they are, without wrapping them.

The header of TElPGPCustomSecretKey reads "extends TObject { {". The second brace starts an initializer block inside the class, so the javadoc-annotated field declarations and methods that follow end up inside that block, where they are not legal. I remove the extra brace so the class body opens once. I still need to check the end of the file to make sure the braces balance afterwards. The fix is to the syntax only, so no field or method changes meaning.

Code in this class probably catches Throwable and has to hand it on untouched. Wrapping it, the way endAsync in TElPublicKeyMaterial wraps non-runtime errors, would change the exception type that callers see. I plan a private static generic rethrow$ that casts the throwable to T and throws it. Its declared return type is RuntimeException, so a call site can write "throw rethrow$(t)" and the compiler sees that the path ends. I place it after fpc_init_typed_consts_helper, so getEnabled and the methods after it move down. A test should confirm that the class compiles. Once a caller uses the helper, a test should also check that a checked exception reaches that caller as the same instance.